The village animal scripts refer to the crash reporter, the activity response type and the base village script by different names from one file to the next, so the same concepts read differently across the package. TransitionScript should use the same local vocabulary as its sibling scripts. Nothing it does at runtime should change: it still rejects activities and still fails with crash context on an impossible level move.

TransitionScript imports report.CrashReporter, yo.nativeland.village.ActivityResponse and app.village.VillageScript under their own names. GoTargetScript, WalkScript, WalkTargetFinder and the cat script are moving to file-local import aliases: CrashContext, ActivityResult and ScriptSpineActor. Renaming the real classes would ripple through every module that uses them. An import alias only changes how this file spells them, so it is the lighter option and keeps the shared types as they are.

So I alias the three imports and update each reference in the file: the superclass, the return type and REJECT in handleActivity, and both putString calls in the direction 3 branch. PlayAnimation and VillageLevel stay unaliased. Kotlin will not compile if any original spelling is left, so a leftover reference shows up at build time. A test should pin down that behaviour is unchanged. The check that the location is not VillageLevel.Location.UNDEFINED must still hold. Direction 3 from BACKYARD must still record "animal" and "animal.name" before failing with "up from backyard". handleActivity must return REJECT for any activity id. Because the other scripts change in the same sweep, the package as a whole should be built together.